Several request methods in ProductApi take an ApiCallback parameter named listener2. It sits next to the real success listener and gives no hint that it is the error path. Among these are the search method and the methods that fetch bundle details and product details. Anyone reading a method signature or an ApiErrorListener construction has to trace the value to learn what it is for. The parameter should get a name that says it receives errors, and nothing about behaviour should change. This is part of a broader cleanup of meaningless numbered names across the codebase.

Right now each of these ProductApi methods takes a Response.Listener for success, called listener or callback depending on the method, and an ApiCallback called listener2. The ApiCallback is only ever used one way: it is wrapped in new ApiErrorListener(tag, listener2), or new ApiErrorListener(url, listener2) in fetchProductDetails, and passed as the error handler of an ApiJsonRequest. So listener2 is really the error callback. The "2" suffix reads like a second success listener, which is misleading next to a parameter that is actually called listener.

I'll rename it to errorCallback in the search method, in fetchBundleDetails and in fetchProductDetails, and update the ApiErrorListener construction inside each. GeofenceManager already calls an ApiCallback-style object errorCallback and invokes onApiError on it, so using the same name keeps the codebase consistent. I could rename the success parameters too so they match each other. I'll leave them alone, because that touches more lines without fixing a real ambiguity. Java parameter names are not part of the call signature, so callers need no changes. I still need to check whether any javadoc @param tags in this file mention listener2 and update them to match.

This is a pure rename with no behaviour change. The tags, the URLs and the request-queue bookkeeping all stay as they are, including bundleTags.add(tag) and detailTags.add(url). No new test is needed. The existing tests for these request methods should still compile and pass, and they should confirm that an error on the request still reaches the ApiCallback through ApiErrorListener.